When WebviewActivity is given raw HTML in the "url" extra, markup that contains '%' or '#' (for example a hex colour or "100%") does not render as written. The page should show such markup exactly as passed, including non-ASCII text.

Right now, when the "url" extra is anything other than the string "null", the activity hands it straight to loadData with the mime type "text/html" and a null encoding. With a non-base64 encoding, WebView treats the data as a data URL, so '%' starts a percent-escape and '#' ends the content as a fragment. Styles like color:#c00 or text like "100%" get cut off or garbled. I could percent-escape the markup by hand, or switch to loadDataWithBaseURL. Instead, encoding the UTF-8 bytes as base64 and passing "base64" as the encoding keeps the single loadData call and makes every character literal. I'm declaring "text/html; charset=utf-8" so that non-ASCII text decodes correctly, and using NO_PADDING on the encoder.

The branch that loads urlnormal stays as it is. The Robolectric test should feed markup containing both '#' and '%'. It should then check three things: the recorded encoding is "base64", the data decodes back to the exact input, and the mime type carries the charset.